The collection model implementation ends each of its three request methods (list, add, cancel) with a bare `return;` that has no purpose. It is noise that linters flag and that makes readers wonder if something is missing. Clean it up without changing any behavior.

In `CollectModleImpl`, each of the three methods builds its params, fires an OkGo post to the collection list, add or cancel endpoint with `.execute(callBack)`, and then hits a trailing `return;`. These are void methods, and the return is the last statement, so it does nothing. Static analysis flags it as a redundant jump. It also suggests to a reader that early exits or further code once lived there. I am dropping the three statements and leaving the request chains, URLs and callbacks exactly as they are.

No edge cases come up. Control flow is the same: each method still ends after `execute` dispatches the asynchronous call. A compile plus the existing behavior is enough to verify it. If there is a test, it only needs to confirm that each method still issues its post with the given params and callback. The same pattern probably shows up in sibling model classes, and those are worth a look for consistency.